Many Robolectric screen tests that need a signed-in user copy the same sign-in setup into each test. Every copy opens a server session for the user, writes the session prefs, and then reaches into DfaceApplication's private userRepository field by reflection to refresh it. Any change to how sessions are stored means editing every copy. I want the tests to start signed in through one shared piece of setup.

Right now each of these tests (the shops tab of the feed, the friends tab, the friend picker and its search, the chat picker, post detail) starts by doing the same few steps. It asks api.server().openSession for a token for the user record stored as "10001". It commits user_sid and token into the "session" SharedPreferences of the Robolectric application. Then it uses reflection to read the private userRepository field of DfaceApplication, casts it to AccountRepositoryImpl and calls refresh(). That last step is needed because the app read the empty session at startup and has to read it again, as it would after a login. Each test therefore imports Context, Field, RuntimeEnvironment, AccountRepositoryImpl and DfaceApplication only for this setup.

I'll move the steps into one helper in cn.alveria.module.base, SignedIn.stored(api, userSid), that takes the ApiServerRule and the user's sid. Placing it in the same package as DfaceApplication should let it reach the repository more directly later. For now it can keep the same reflection, but in one spot only. A JUnit rule would also work, but some tests insert fixtures, such as the follows in the search test, before signing in. An explicit call keeps that ordering clear. After the change I'll drop the unused imports in each test. The existing tests already cover the helper, so they should still show the signed-in user's posts, friends, empty chat layout and post detail.